Several web-view and view setup calls in the activities pass bare literal zeros where Android defines named constants. An example is the scroll-bar style and background colour in OutLinkActivity's web view. A reader has to look up what 0 means each time. The behaviour should stay exactly the same, but each call should state its intent by name.

In OutLinkActivity the web view gets setScrollBarStyle(0) and setBackgroundColor(0). The scroll-bar value 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, and colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. Nothing is broken at runtime; the problem is readability and consistency. DetailActivity and BaseFunctions already use View.SCROLLBARS_INSIDE_OVERLAY, and NewGoodDetailActivity already uses Color.TRANSPARENT. The same idiom therefore appears in the project in two styles.

I'm replacing the literals with the framework constants rather than adding a shared helper or our own constants. The values are identical, so behaviour stays the same and no extra abstraction is needed. OutLinkActivity needs an import of android.graphics.Color. The same pass covers the other places that still use zeros: the web-view setup in NewGoodDetailActivity, DetailActivity and BaseFunctions, the grid selector ColorDrawable in NCategoryActivity, and the getSharedPreferences mode in BaseFunctions, which becomes Context.MODE_PRIVATE. There is nothing new for a test to pin down beyond the build compiling. The web view should still render with a transparent background and overlay scroll bars.